The ad image name helpers are cluttered with throwaway locals. Many methods build a string into a local called res and then return it on the next line. This applies to the random-suffix ones, such as the triangle, close button and the portrait and landscape interstitial randoms, and to the fixed ones, such as banner, native alt, no-image and the Facebook names. The extra line adds nothing and makes the file noisier to read and review. The methods should read as direct returns. Every name they produce and every random range must stay exactly as it is today.

In the image name class, each getter works out a name and puts it in a local called res before returning it. The random variants first pick an index with new Random().nextInt(n) + 1 and append it to a prefix. With n of 3 that gives a suffix of 1 to 3, and with n of 2 it gives 1 or 2. The fixed variants assign a literal like "mobilegame_banner_1" or "mobilegame_interstitial_p_fb_2" and return it. Nothing goes wrong at runtime. The issue is only readability: the local is never reused, inspected, or logged, so it is pure ceremony.

My plan is to return the expression directly in each of these methods. For the random ones I keep the ind local. It names the random pick, and it sits next to the comments that explain the nextInt range, so folding the whole thing into one expression would make those comments harder to tie to the code. I could also merge the duplicated Random2/Random3 bodies behind a shared helper that takes a prefix and a count. That would be a behaviour-neutral refactor, but it widens the change and renames nothing users asked for. I'm keeping this to the same mechanical cleanup and leaving structure alone. Methods I don't touch here, such as getNativeImageName, getPortraitInterstitial3/4 and getExitNoAdName, probably already return directly or do something different, and they stay as they are.

The edge cases are all about not altering output. Each prefix string and each bound passed to nextInt must be carried over character for character. Watch the "p_i_" versus "l_i_" split and the "_fb_2" suffix on the portrait Facebook name, which its landscape counterpart lacks. Calling new Random() per invocation stays the same as well.

The same tidy-up fits nearby code. In SelfAdManager, the hasSelfAd local only feeds an if, so the call can go inline. In InterstitialManager, "this.createCallback()" can drop the redundant qualifier, and adDetail can be declared where it is first assigned instead of starting as null. A test should pin the fixed names to their exact literals. For the random getters it should call each many times and assert that every result matches its prefix followed by a digit in the expected range: 1 to 3 or 1 to 2.